When a request is throttled, the APM instrumentation support still runs its diagnostic actions at the pointcut, and when a request is meant to be monitored it skips them. Throttling has the opposite of its intended effect. Actions should run only for monitored requests.

In the pointcut handling of APMInstrumentationSupport, the action stays null and `Throttler.getInstance().logPointcutMonitored(false)` is recorded in three cases: when `excludeCallAction.actionExecutionsSuspended()` is true, when the agent API reports it is not instrumenting, or when `!Throttler.getInstance().isIgnored()` holds. The first two conditions are correct. The third is negated the wrong way. A request the throttler wants monitored lands in the "not monitored" branch, and an ignored one falls through to the action.

The fix is to test `isIgnored()` directly, without the negation. I won't change what `isIgnored()` means inside Throttler, because other callers probably rely on its current sense. The suspended and not-instrumenting checks stay as they are. I also need to switch the `Type` import from the repackaged ASM package to `org.objectweb.asm.Type`. The instrumentor code this class works with probably uses plain ASM now, and the two must match. A test should fix the throttling behaviour. With the count set to 1 and the period set to an hour, a second request in the same period must be throttled, and after the settings are restored a new request must be monitored again.